The document upload button on the order details screen configures the image helper and the upload options dialog through Java-style setter calls. The helper and dialog now expose their callback and helper as plain Kotlin properties, so this call site no longer matches their API. Picking an image for a document row must still deliver the result to that row, its tests and its document type.

Right now `DocUploadClickListener` calls `setOnImageSelectedListener` on `viewHolder.adapter.imageHelper` with an `UploadResultLambda` bound to the row, the dialog, `orderTestInfoList` and `docuTypeId`. It then calls `setImageSelectionHelper` on the `UploadOptionsDialog` before `show`. The helper and dialog probably now declare these as mutable properties: the helper's callback becomes `onBitmapScaled`, and the dialog has an `imageSelectionHelper` property. The setter calls here need to become property assignments. I could keep wrapper setter functions on those classes so this file stays as it is, but that leaves two ways to set the same value. Assigning the properties directly is simpler.

The order must not change. The callback is assigned before the dialog gets the helper and before `show`, and the existing comment requires it before `show`, so a picked image can't reach a listener from an earlier row. The else branch that shows a toast stays as it is. Other callers of the old setters on the helper or dialog probably need the same update, and I still need to look for them. A test should pin down that, after a click, the image delivered by the helper reaches an `UploadResultLambda` holding this row's `docuTypeId` and test list.